In LoginApiClient, some local variable names don't say what they hold. In logout, the login request's id is stored in a variable called req. In the version-string builder, the text being built is called version. These names slow readers down. Rename them so each name matches its contents, with no change in behaviour. Similar renames are being made across the codebase.

In logout, the value read from AppSession.loginReq?.id is an id string, not a request. Calling it req suggests it holds the whole request. I'll rename it loginId. The condition stays the same: a non-blank id plus non-null policy and loginResponse, then LogoutFlow launches on Dispatchers.Main. In the version block, the string that gathers the SDK, OpenSSL and Chilkat lines is called version. That reads like a version number rather than multi-line display text, so I'll rename it versionText. It is still returned as the block's last expression, and "Error" is still returned on exception.

Both variables are local, so nothing outside the file depends on them, and changing the variable names does not change the output. I'll keep the rename in step with the same kind of cleanup in CertificateManager and PBES2Util. No new test is needed. Any existing test of the version text and of logout's guard should pass unchanged.